The completion callback for the home primary presenter doesn't call the presenter's result handlers directly. It goes through static helper methods that take the presenter as an argument and forward the call. That extra hop makes it hard to see which handler a given callback kind ends up in, and it keeps boilerplate around that does nothing.

The callback should call the presenter's own success and error handlers for dispatch, work lists, banners and scheduling. What each result does must not change, including loading dismissal, the token-error session close, and delivery to the view.

Today the handlers in HomePrimaryPresenter that deal with results are private: handleDataListBannerError, handleDataListWorkSuccess/Error, handleDataDispatchSuccess/Error, handleSchedulingByDateError and handleSchedulingListWorkSuccess/Error. HomePrimaryPresenterCallback switches on its kind and reaches them through static methods on the presenter, such as onDataDispatchError(presenter, exc) and onDataListWorkSuccess(presenter, list). Those statics exist only so the private method can be called from outside. onBannerLoaded is the same kind of forwarder, calling handleDataListBannerSuccess.

The access level is the whole reason for the indirection. If I widen these handlers to package-private, the callback can call them directly, for example this.presenter.handleDataDispatchError(exc). Package-private is enough if the callback shares the presenter's package, which the naming suggests, though I'll confirm that. I don't want them public, because they aren't part of the presenter's API. NavigationPresenter's handlers are being opened as public, probably because whatever calls them sits in another package. HomePresenter's handlers only need package-private. I'll leave onBannerLoaded and handleDataListBannerSuccess alone, since the callback's switch doesn't route banner success through its kinds. The static bridges the callback no longer uses can probably be deleted, but I'll search for other callers first.

The handler bodies must stay exactly as they are. handleDataListWorkSuccess forwards the raw list and doesn't dismiss loading. handleDataDispatchSuccess dismisses loading even when the view is gone. The dispatch, banner and list-work error handlers dismiss loading before they check the token. The two scheduling error handlers don't dismiss loading at all. The token check runs only when the exception has a cause with a non-null message, and a match calls forceCloseSession. The callback keeps its casts to NewDataDispatch and ArrayList, so a wrong payload still fails at the same point.

The mapping in the callback has to stay the same. On error, kind 0 goes to the scheduling-by-date handler, 1 to banner, 3 to dispatch, 5 to work list, and the default to the scheduling work list. On success, kind 2 goes to dispatch, 4 to the work list, and the default to the scheduling work list. Swapping one index would misroute silently, so I'll check each case against the kind that is set where each callback is created.

Tests can now call the package-private handlers directly with a mocked view. They should check that a token-server error with a cause message calls forceCloseSession and doesn't reach the view. They should check that an exception with no cause goes to the view's error method. They should check that dispatch success delivers the data and then calls dismissLoading even when isViewExists is false. A callback-level test per kind would confirm the routing.